On Android O and later, a notification's channel does not honour its vibration setting when the setting disagrees with the pattern. Vibration turned on without a pattern ends up silent, and vibration turned off with a pattern still vibrates. The on/off switch should always decide.

In CustomNotification, when a VibrationSettings is present, the channel setup calls enableVibration(vibration.isVibrate()) and then setVibrationPattern(vibration.getPattern()). Setting a pattern turns the channel's vibration on or off by itself: a null or empty pattern switches it off and a non-empty one switches it on. Because the pattern is set last, it overrides the explicit flag. That is why new VibrationSettings(true), which probably has no pattern, is silent, and new VibrationSettings(STD_VIBRATION, false) still vibrates. The simplest fix is to set the pattern first and call enableVibration afterwards, so the flag has the final word. I'll add a comment there so nobody swaps the two calls back.

In NottiFactoryTest I'll cover both conflicting cases. For each setting, I show a notification of the first TYPE, look up its channel through the shadow manager, and assert that shouldVibrate() equals isVibrate(). The existing assertion on the pattern stays as it is.